The status toasts for events and groups still say "open" and "closed". Events no longer open or close: they are saved as cancelled or as going ahead again. Groups are saved with a status on or off. The English and Russian texts should say what actually happened.

Today AppStrings offers eventOpenedMessage, eventClosedMessage, groupOpenedMessage and groupClosedMessage, and ErrorMessage maps codes 26, 27, 2 and 3 to them. The event request no longer carries an open flag. It carries cancelled, so "The event is open" no longer describes the save. I am replacing the event pair with cancelled and restored texts ("The event is cancelled", "The event is back on") and the group pair with status on and off texts that say the group was saved. Each one has a Russian counterpart. I am renaming the methods rather than only swapping their text, so that callers cannot keep meaning "opened".

The code numbers stay the same, and only the mapping in ErrorMessage and its comments follow. Wherever a 26, 27, 2 or 3 is emitted still needs a look, to confirm that 26 now means cancelled and 27 restored. Any other user of the old method names must move over too. A test should pin each of the four codes to its text in both languages.